Three test classes each carry their own copy of the reflection code that switches Retrofit to its Android platform, so that callbacks arrive on the main looper as they do on a device. The copies have already drifted in comments and form. One shared helper that the tests call is wanted.

Today the same block sits in EstimatesTest's setUp, in GateApiJobsTest's setUp, and in a private static retrofitOnMainLooper in GateTest. The block reads retrofit2.Platform's static PLATFORM field and makes the private Platform$Android constructor accessible. It then writes a new instance into that field through sun.misc.Unsafe's staticFieldBase and staticFieldOffset. Retrofit picks its platform once per JVM from the VM name, so under Robolectric the callbacks would otherwise come on OkHttp's thread. Each copy has its own comment, and a fix to one would likely not reach the others.

SignedIn is already the shared test helper that these tests use for sign-in setup (asJsmith), so I move the block there as a public static method that throws Exception. I keep the code exactly as it is, since the hack is fragile against Retrofit's internals and the rewrite is only about where the code lives. Next, the three call sites switch to SignedIn.retrofitOnMainLooper(), and GateTest's private copy goes away. I keep the call in GateTest's test method rather than moving it into a setUp. Existing tests pin this down: the estimate, gate and API-job tests should pass just as before.